The order list tests are tagged with opaque codes like O1, O2, O3, O7, O10 and O11. These appear in the class Javadoc and in comments above the test methods. The codes mean nothing to someone reading the test code, and the gaps in numbering suggest a missing list. The comments should describe the behaviour in plain words, or be dropped where the test method name already says enough. That way the tests explain themselves without a reader having to decode a scheme.

OrderListTest extends OrderBase. Its class Javadoc lists what it covers using the prefixes O1, O2, O3, O7, O10 and O11, and most test methods carry a lone comment naming their code: // O1 above myOrdersByStatusFromMine, // O3 above applyingForARefund, and so on. The only comment with real content is the one on deletingAnOrder. It says an unpaid order gives back what it took and a paid one stays, but it is still prefixed with "O2:". The codes add nothing the method names do not already say, and they read as references to a numbering a reader cannot see.

I am stripping the codes rather than explaining them. The method names myOrdersByStatusFromMine, applyingForARefund, maintenanceOrderDetails, rechargeOrderDetails and mallOrderDetails are already descriptive, so their bare code comments can simply go. The Javadoc keeps its list of covered areas: my orders by status, delete, refund, maintenance, recharge and mall order details. The deletion comment keeps its sentence without the "O2:" prefix, starting with a capital letter. Building a lookup table for the codes would only keep alive a scheme that no longer helps.

Nothing here touches behaviour. Test bodies, assertions and helpers such as tab stay as they are. Other test classes probably use the same prefixes and should get the same treatment for consistency. Those need a look separately. No new test is needed; the existing suite should pass unchanged.